The design-system icon and text composables carry inconsistent, lowercase names such as painterIcon, vectorIcon and textWithDecoration, with differing tint parameter names. Call sites should use the standard Icon and Text components and a uniform tint argument, so screens read consistently and follow Compose naming conventions.

In this file, GetMoreItemRow draws its leading icon through painterIcon, passing a painterResource, a stringResource content description and a 24dp size modifier. A comment notes that the tint is Color.Unspecified so the drawable keeps its own colors. The library is moving from painterIcon, vectorIcon and textWithDecoration to the conventional Icon and Text names, so every caller needs its import and call updated. Here that means swapping the import to com.brasavik.ui.component.Icon and renaming the call. The painter, contentDescription and modifier arguments stay the same.

I want to be sure Icon in com.brasavik.ui.component keeps that Color.Unspecified tint behaviour. Elsewhere the tint argument is now named tint, not iconColor or color, which probably needs checking in each caller. The row's tint handling isn't fully in view from these lines, so it still needs a look. A screenshot test should confirm the drawable's own colors render unchanged at 24dp.